The browse fragment in the TV player no longer lines up with the rest of the app. Its row and menu code leans on helpers whose names say nothing about what they do: the channel-row binding is typed as `AppUpdater`, HTML goes through `HtmlUtils`, and there is a separate `ResumeRunnable`. Those helpers and the old preference and HTTP-client accessors are being retired across the project, so the fragment has to build against the consolidated binding, menu, preference and networking APIs. Channel browsing, search, favourites, settings rows, logos and the stream preview must behave exactly as they do now.

Today the fragment builds its list from `BrowseItem` values. These carry an optional channel, an optional settings action and a `locked` flag, and plain-message rows leave all three empty. When it rebinds the channel list it casts each view holder to `RowHolder` and takes `.row`, which is typed as `AppUpdater`. That type is really the channel-row view binding, and its fields include `logoFrame`, `logoPlaceholder`, `subtitle` and `favoriteMark`. The channel-path header is rendered with `HtmlUtils.fromHtml`. The resume task is a `ResumeRunnable`. Preferences come through `app.prefs` and `tvApp.prefs`. The preview client is built from `manager.network.client()` plus a builder call named `a(0L, MILLISECONDS)`. None of these names say what they are, and the helpers behind them are going away, so the fragment has to move with them.

Row binding is where I have to be most careful. The list-item binding names each field after its layout id, so the old names map onto different ones. The frame whose tag caches the logo URL list becomes `numberGuide`. The placeholder text becomes `logoFallback`, and the subtitle becomes `detailText`. The star text view is the id `separator`, which is an unclear name for a favourite mark, but it is the view that holds the star, so I bind through it and leave it unrenamed. The view holder for channel rows exposes `binding` rather than `row`, and the cast in the rebind loop has to follow it. On settings rows the second line comes from the action's `subtitle`, which is what `value` held before.

For list entries I switch from `BrowseItem` to the menu-entry type the adapter uses. It takes a title, a channel, an action and an int mask. Channel rows get 12, settings rows 10, the adult-locked hint 6 and message rows 14. I'll note these masks in a comment at the build site, because a bare int is easy to get wrong. The order of the settings actions (1, 2, 4, 3) stays as it is, and so do the search, adult-lock and favourites filters. Favourites now read `playerPrefs.favoriteChannels`. The activity's settings rows read `appComponent.playerPrefs`.

I'll swap `HtmlUtils` for `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which is the standard equivalent, rather than keep a private wrapper. The resume task becomes `HideRunnable(this, 19)`, next to the existing `HideRunnable(this, 13)`, because one runnable class dispatches on an int mode. The EPG `ChannelItem` import moves to its new package. For the client I call `httpClient().newBuilder()`, and I read the old `a(0L, ...)` as the call-timeout setter, so it becomes `callTimeout`. That keeps the comment true that the 7000 ms timeout bounds the remaining wait.

Several fields get `@JvmField`: the binding, player handle, pending job and channel, selected channel, handler, folder id, search query and visible items. Other code, probably including Java callers, reads them as plain fields rather than through getters. The adapter also has to drop `internal`, because the fragment's public `lateinit` adapter properties expose its type.

A test should check that each branch of the list-building code gives entries with the right mask. That covers search, settings, favourites, the locked adult folder, a normal folder, and the empty fallback with its message. It should also check that the favourite star follows `favoriteChannels`. Rebinding a row with the same logo list must not clear the image or show the fallback again. The header must still render its HTML markup.